The settings screen still follows the old base-fragment API. It binds state through bindState, talks to getPresenter(), closes itself through closeScreen, and opens its Koin scope and view model through single-letter calls whose meaning is unclear. The base screen contract and the settings contract are moving to view-model naming. The notifications list and article detail screens are moving the same way. The settings screen should build against the updated base classes and contract and send the contract's current event types. It should also keep its existing behaviour for back navigation, resume handling and null activities.

Today SettingsFragment extends BaseFragment typed on ISettingsContract.ViewModel and implements ISettingsContract.View. It overrides bindState to wire each LiveData through observeLiveData, and it pushes click events into getPresenter().getEvents(). closeScreen finishes the activity through activity.a_(). initViews opens "SETTINGS_SCOPE" and fetches SettingsViewModel through ComponentCallbacksExtKt.a and LifecycleOwnerExtKt.a. It then casts the result to a generic ViewModelContract. All of this is written against the old base names.

The cause is that the shared base classes and the settings contract are being renamed. The state hook becomes renderState, and the accessor becomes getViewModel(). The contract exposes ViewModel2 and View2 for this screen, and the back action becomes onBackPressed. NotificationsListFragment is going through the same move: initViewModel becomes initViews, and getScreenNameResId becomes getTitleResId. Its Koin calls are also spelled out as getKoin, getOrCreateScope and getViewModelByClass. ArticleDetailActivity likewise moves to ArticleDetailContract.ViewModel2 and uses subscribe and onNext by name. If SettingsFragment stays as it is, it no longer overrides the right hooks, so I am updating it in step with the base rather than adding shims in BaseFragment for the old names.

The way to do it is already laid out in the neighbouring screens. I use getKoin(this).getOrCreateScope("SETTINGS_SCOPE") and getViewModelByClass with the same null name and qualifier arguments and emptyParameterDefinition(). The result is cast to ISettingsContract.ViewModel2 instead of the generic ViewModelContract, so setViewModel gets the contract type. I rename bindState to renderState and leave its observers untouched. Every getPresenter() becomes getViewModel(). closeScreen becomes onBackPressed and calls supportFinishAfterTransition. The getActivity() null check stays, so a detached fragment still does nothing. The resume path keeps its guard: if getViewModel() is still null the event is skipped. The pin flags are still reset before the event goes out.

The event types follow the updated SettingsEvent. Resume sends LoadSettingsEvent instead of ResumedEvent. The PinChangedEvent(checked) path and the fingerprint switch path stay the same apart from the accessor. The logout button now sends OpenSecuritySettingsEvent, the login button OpenNotificationSettingsEvent, and the change-pin text ResetSettingsEvent. These names do not obviously match the buttons that send them. Before relying on this I still need to check, in SettingsViewModel and in ISettingsContract, how each of these events is handled. That check should confirm that logout, login and change-pin still reach the flows users expect.

Other things still need a look. Anything that calls closeScreen on the settings view has to move to onBackPressed. Anything that expects bindState to be called must now go through renderState. I should also check that the Koin module still defines "SETTINGS_SCOPE" under that exact string. I also need to check whether other parts of the settings flow still post the removed event objects; that should show up as soon as the project builds.

A test should pin down what each control sends through getViewModel().getEvents(). That covers the logout, login and change-pin clicks, the pin switch with its checked value, and the resume event. It should show that resume sends nothing while the view model is unset. It should check that onBackPressed finishes the activity when one is attached and does nothing once the fragment is detached. Finally, renderState should still drive the loading and visibility views from the state's LiveData.